The battle helper's lookup and display methods have names that don't say what they work on. The icon method talks about "token states" when it gets a battle result code. The army lookup is called a "record" lookup and its second parameter is called a subfaction, although callers pass a caster id. Caster names are read through "record" methods and faction names through an "entry" method. Anyone reading the binders, the DAO or the activities has to open the helper to learn what each call does. Please give these methods and their parameters names that match their domain meaning, with no change in behaviour.

BattleHelper does several lookups under generic names. getGearIconResource(tokenState) takes a battle result from -7 to 7 and returns a green, yellow or red gear drawable, or android.R.color.transparent for null or out-of-range values. Its javadoc and the class comment call these values "token states". findRecordId(factionId, subfactionId) opens an ArmyQuery, calls queryArmyIds and returns the _id column, so it returns an army id. getRecordName and getRecordShortName read "name" and "shortname" from CasterDao.getCaster. getEntryName reads from FactionDao.queryById. getInitiativeText and getResultText both call their argument "score", even though one takes an initiative code and the other a result code.

The problem is naming only. The callers show it clearly. BattleDao stores findRecordId's return value in "armyId" and "opponentArmyId". BattleCreateActivity keeps it in a local called recordID and passes it as the "armyId" extra. BattleViewBinder and ScenarioBinder call getRecordName with caster ids and getEntryName with faction ids. The subfactionId parameter is misleading, because every call site passes a caster id.

I'll rename in place to getResultIconResource(result), findArmyId(factionId, casterId), getCasterName(casterId), getCasterShortName(casterId) and getFactionName(factionId). I'll rename the "score" parameters to initiative and result, and update the javadocs and class comment so they speak of results instead of token states. I considered keeping the old names as deprecated forwarding methods. The class is final and internal to the app, and the callers I know of are easy to update, so aliases would only keep the misleading names alive. A project-wide search for the old names before I finish will confirm nothing else uses them. getResultIconResource stays static, because BattleListActivity and BattleViewBinder call it on the class.

Behaviour must not change, including the odd parts callers rely on. getCasterName and getFactionName still return "" for a null id but null when the DAO gives no cursor. BattleViewBinder's caster fallback checks for that null, while its faction path uses the value as returned. getInitiativeText still gives the lc text for any non-null value other than 1 to 3. getResultText still returns null outside -7 to 7. The icon method still returns the transparent colour for null or out-of-range results, which BattleViewBinder swaps for its placeholder by comparing against 17170445. findArmyId still runs when the caster id is null. BattleCreateActivity's comment says so and then bails out if either value is null. Only identifiers and comments change, not conditions.

Other code has to follow. BattleViewBinder, ScenarioBinder and BattleListActivity need their calls renamed. BattleDao needs both army lookups renamed. In BattleCreateActivity.pickArmyList I'll rename the recordID local to armyId and reword its comments to speak of an army rather than a record. The "armyId" intent extra key is unchanged.

RulesTest should keep its current assertions under the new names. Result 7 maps to gear_green_c, 0 to gear_yellow, and -8 to transparent. getFactionName(8L) returns "Cyan Faction" and getCasterShortName(132L) returns "Wdn Teal". findArmyId(13L, null) gives 130 and findArmyId(null, 131L) gives null. Identical expected values are what show the rename left behaviour alone. The existing getInitiativeText(null) check stays as it is.